The view-lookup calls in MenuItemView, and in similar views and activities, fail to compile or trip nullability checks now that findViewById is treated as returning a nullable result. The lookups need to handle that null properly so the build passes again, with unchanged behaviour whenever the views are present.

In MenuItemView, the icon-font block and the name block dereference findViewById results straight away. When iconFontRes is non-zero, the code calls setIconFont and sets visibility on AppResource.id.menu_icon. When menu.name is not empty, it sets text on AppResource.id.menu_name. With a nullable return type, those direct member accesses no longer type-check. Here each lookup is used once, only to set a property, and the view is optional for the menu item to make sense. So I'll use safe calls (?.), which quietly skip the update if a view is missing and don't crash.

The same pattern probably applies across the other call sites that change alongside this one. Lookups assigned to non-null fields (the lateinit-style fields in TodoTabChooseView, HalfdaySelectBar, NavigatorHeaderIndicatorView and MonthCalendarItemView) get an explicit type argument and !!, because the rest of those classes rely on the views existing. One-off property sets get ?. instead. The icon lookup still happens twice. Caching it in a local would be tidier but is not needed for this fix. A test should inflate a menu with an icon and a name and check that the icon is visible and the text is set.